The USB pass-through fields are reached through activity fields named pflashInput and pflashPathInput. The names suggest a pflash firmware image and path, yet the fields hold the host USB bus and port. This misleads anyone editing the toggle logic. Rename them to match their purpose, with no change in behaviour.

In CheckChangeListener, case 0 handles the USB pass-through checkbox. It enables or disables two inputs and dims them to 0.5 alpha when unchecked. Those inputs are pflashInput and pflashPathInput. In the activity, the same two fields are loaded from the "ptusbb" and "ptusbp" preferences, so they really are the host bus and port. The pflash names are simply wrong. I'm renaming them to usbHostBusInput and usbHostPortInput rather than adding a comment, because the wrong name appears at every use site.

Because this is a pure rename, every reference has to move together. That covers the declarations and loadAdvancedSettings in the activity, this listener, and probably the view binding and the code that writes the "ptusbb" and "ptusbp" preferences. I still need to check those. The other misnamed fields are getting the same treatment elsewhere. A test should check that toggling pass-through still enables both inputs and sets their alpha to 1.0 when checked and 0.5 when unchecked, and that saved bus and port values load back into the right fields.